The print shop dialog closes itself through a method named C0, whose purpose is unclear to anyone reading it. Closing the dialog should use the ordinary, readable DialogFragment dismissal call, so the close paths are easy to follow and keep working as the fragment library changes.

PrintShopDialog is a DialogFragment. It closes itself in three places by calling C0(): after showing the follow-up dialog for a state with a message, after launching the intent when state.url is set, and when the print_shop_close button is clicked. C0 is an unclear name that says nothing about closing. It probably resolves to a dismissal method on the fragment base class, but I need to confirm that before swapping it out, including whether it is the state-loss variant.

The fix is to call dismiss() in all three spots. It is the standard DialogFragment API and makes the "we have to close the dialog" comments match the code. Only this file changes, so I should check whether anything else still calls or defines C0. One edge case worries me: the two state callbacks can fire after the fragment's state is saved, and dismiss() could then throw where a state-loss variant would not. A test should click close and drive both the message path and the url path, then assert the dialog is gone.